Assigning a list to the attachments of the attachment list view doesn't take effect right away. Reading attachments back straight after setting it can still return the old list, and adding an attachment can lose entries. The stored list should be updated immediately and consistently.

Right now the `attachments` setter launches a coroutine on `Dispatchers.Default` and does the inline-attachment filtering and the `field` assignment inside it. So the backing field changes later, on a background thread, and a read right after assignment can see the stale list. `addAttachment` also runs on `Dispatchers.Default`, reads `attachments`, builds a new list and assigns it. Two concurrent adds, or an add racing with a pending setter, can both start from the same old list, and one attachment gets dropped. I'm moving the filter and the `field` assignment out of the coroutine so the setter stores synchronously. Only `update()` and the listener call stay in the background launch, and I'm rewording the comment to say that only the view's visibility can lag.

For `addAttachment`, I'm switching to `Dispatchers.Main`. Then its read-modify-write is serialized with other main-thread callers and no longer races on a worker thread. Making the field volatile would be heavier, and it still wouldn't serialize the read-modify-write. One edge case: inline attachments passed to `addAttachment` are still filtered out by the setter. A test should set a list and immediately read `attachments` to get the filtered new list. It should also check that several quick `addAttachment` calls all end up in the list.